On the print request list, searching by a person's name should narrow the list to that person's requests. Then opening the first result should show their request, not whichever request was first overall. Nothing checks this today, so a search that is ignored could go unnoticed.

This test already lays out the list screen. It checks that id_one, id_two and id_three sit side by side and that id_submit is on screen. It never exercises the search field id_list_search. I want to pin down that a search actually filters what openFirst opens. The approach is to type "张伟" into the field and fire the editor's search action with IME_ACTION_SEARCH, the way a keyboard search key would. After that, openFirst should lead to 张伟's request, recognised by "双面印刷" appearing through awaitShown.

Triggering onEditorAction directly is more faithful than only typing, because the list probably filters on submit, not on each keystroke. The check only means something if the first request overall is not 张伟's. Otherwise the test passes even when the search does nothing. The seed data used by SchoolTestBase still needs a look to confirm that ordering. No production code changes here.